The location-permission request helper in MapActivity has a confusing numbered name, requestLocationPermission2, with no first version. The surrounding route-viewer injection code uses misleading names as well. Clean up the naming so readers can tell what each piece does, with no change in behaviour.

MapActivity has a private requestLocationPermission2 that calls PermissionHelper.requestPermission with request code 1. The comment there says that code must match the one checked in onRequestPermissionsResult. It is called from three places: the map setup branch when enableLocation is set but permission is missing, and two else branches later on. The "2" suffix suggests a sibling that probably doesn't exist, so the name only misleads. I'll rename it to requestLocationPermission and update all three call sites. Nothing else changes, and request code 1 stays as it is.

This sits alongside a wider naming cleanup. RouteViewerInjector's injectRouteRepository really sets appPrefStore and injectUserStore sets resourceProvider, so they become injectAppPrefStore and injectResourceProvider. RouteViewerFactory2 becomes RouteViewerFactory_CreatePresenterFactory, with its fields renamed to match what they provide, and AppComponentImpl is updated to the new names. No test beyond compiling and the existing permission flow is needed, since behaviour is identical. I should still check for other callers of the old names.